The app class declares the Koin module but never starts Koin or does any start-up work. Every injection therefore has nothing to resolve from. Crash reporting, Firebase, logging, stats storage, analytics and the connectivity listener are never set up, and there is no shared audio player. The user's language setting is ignored. View models are rebuilt on every injection, so screen state is lost on rotation and is not shared between an activity and its fragments. The app needs a working start-up with a localized UI and view models that survive configuration changes. Stale catalog and recommendation timestamps also need a one-time reset for users upgrading to 2.0.

Today App extends Application, builds appModule and overrides getResources. There is no onCreate, so the module is never passed to Koin, even though the comment on the class already says that passing it is what gives it effect. Two of the singles call androidContext(), which only works once Koin has been started with a context. The view models are plain factory definitions, so each injection builds a fresh instance. getResources caches whatever the platform returns first and never applies the language stored in Prefs.

The root cause is the missing start-up. I am adding onCreate. It sets up Crashlytics through Fabric and initializes FirebaseApp. It builds one SimpleExoPlayer held on the App, then calls startKoin(this, listOf(appModule)). After that it plants Timber's ReleaseTree, initializes StatStorage, Analytics and AppMetrica, and registers ConnectivityReceiver for CONNECTIVITY_ACTION. Last it applies the locale and runs the 2.0 migration. The order matters: applyLocale and migrate20 both call get<Prefs>(), so Koin has to be running before either. I am switching the base class to MultiDexApplication, which the method count probably requires.

For view models I am using Koin's viewModel definitions rather than keeping factory. The main activity resolves them with the viewModel delegate from koin's android viewmodel extension, and that needs viewModel-registered definitions. With those, an instance lives in its owner's ViewModelStore, survives rotation, and is only rebuilt when the store has none. I am moving each definition's construction out of the module lambda into its own definition object. All but VmFragmentAboutFactory and ThemeUtilsDefinition take the module scope and, where the constructor needs it, the App. That keeps the module list short. Some of these names are uneven, and tidying them can come later. PlayerHelper becomes a factory rather than a single. Callers such as VmFragmentMyMusic take it in their constructor, and it probably holds no state worth sharing. That needs a quick check before relying on it.

For locale, getResources now returns localizedResources once applyLocale has set it, and the platform resources until then. Anything read before Koin starts, such as Crashlytics or Firebase setup, is therefore not localized, and I accept that. applyLocale builds a Locale from Prefs.language and sets it on the base configuration object. It then builds a configuration context, stores that context's resources and sets the default Locale. It can run again after the user changes language, and each call replaces both. The comment must state plainly that setLocale changes the shared configuration rather than a copy.

migrate20 zeroes catalogTime, recommendationsTime, recommendationsListenTime and both shop-window times, but only while is20Migrated is false. It then sets the flag, so later launches leave the timestamps alone. Prefs commits each write immediately, so a crash right after start-up should not leave the migration half done.

Tests should check that every definition in appModule resolves after startKoin, including the view models with their Application and Prefs arguments, and that the same view model instance comes back across a configuration change. They should confirm that getResources reflects the language from Prefs after onCreate, and that migrate20 clears the timestamps on the first launch only. Activities and fragments that still use inject for view models need a look, since they must move to the viewModel delegate.